The shared empty-string helper in app.color no longer takes the form of a function call, and the navigation destinations file still imports and calls the old form, so it stops compiling. It needs to use the helper's new form, with the same empty result when a destination has no query arguments. While in the file, the redundant `internal` modifiers on the destinations nested inside the internal sealed interface should go, so the code stays lint-clean.

Right now `toQueryParamString` builds a query from `argsMap`. If there are no args it falls back to `String.emptyString()`, imported from app.color. The helper is becoming a constant-style member, so every caller moves from `emptyString()` to `EMPTY_STRING`. I don't see much point in keeping a deprecated function alias, because the view model and the progress indicator composable are switching to the new name as well. The thing to protect is behaviour. With no args, the route suffix must still be an empty string, which holds as long as the new member is probably just "". With args, the output must still be "?" followed by "key=value" pairs joined with "&".

The second cleanup is visibility. `TelleTix`, `DorveNo`, `Form`, `OptionsDestination` and `AttachmentViewer` are each marked `internal` inside `internal sealed interface TelleTixDestination`. A nested declaration can't be more visible than its container, so the modifier has no effect and only draws a redundant-visibility warning. The nested `Options` class already has no modifier, so dropping the others also makes the file consistent. `TelleTix` stays `open`. None of this widens what other modules can see, because the enclosing interface keeps `internal`.

Other call sites of the old helper still need a look, since any caller I miss will fail to compile. A small unit test should check that a destination with an empty `argsValueMap` produces no query suffix. A second test should check that a destination with two arguments produces the "?a=1&b=2" shape, so the rename can't quietly change route strings.